In the filter screen, a filter block with many values can be searched: typing in its search box asks the server for matching values. When the results arrive, the block only swaps its value list in memory, so the rows on screen do not change. Clearing the search also leaves the old rows in place. The user types a search and sees nothing happen. The rows should show the found values while a search is active. After clearing, they should show the full list again, and the other blocks should reappear.

In ListFilterBlockView, the handler for search results checks that the event header matches the filter's name, ignoring case. It then sets currentFilterValueList and calls refreshFilterValues. A comment there says plainly that rows already inflated are not rebuilt. The branch that restores availableFilter.getValues() works the same way. Both paths update the model but never the views in filter_items_container. That is the whole bug: the data is right and the screen is stale.

The fix I want is a small helper that empties filter_items_container and fills it again through initFilterValues with getFilterValuesChildren(null). I will call it right after refreshFilterValues in both places. One could patch individual rows instead. But a search result can be a completely different set of values, so diffing rows would add a lot of complexity for little gain. Rebuilding the rows in both paths also keeps them consistent. I still need to check whether refreshFilterValues touches the rows in any other way, and whether rebuilding loses checked state that only the views hold. The comment in the results handler should also be changed to say the rows are now replaced.

The test builds a Company filter with 500 values and opens the filter screen. It types "analytical" into that block's search box. It expects one row, "Analytical Engines Ltd", and the next block to be GONE. After clear_search_button it expects all 500 rows again and the next block VISIBLE. This pins down both paths: the rows after a result arrives, and the rows after the list is restored.